The tree map component class is hard to read. Types from other packages are written out with full package names inline, the list of nodes under the mouse is just called `v`, the `init` parameter is called `application` even though it receives a `UI`, and the resize code casts native components to `JComponent` on every call. I want the class tidied so it reads clearly and stays easy to maintain. Drilling, tooltips and resizing must behave exactly as they do now. Nothing a caller of the component relies on should change.

The class does three related jobs. It positions the tooltip from a node's rendered shape. It drills into or out of the tree map when the user clicks. It resizes the underlying Swing components. The drill logic exists twice, once in `drill` and once inside the mouse handling further down. Both walk `model.breadthFirstIterator(root)` and ask the view for each node's rendered shape. They test whether that shape contains the click point and collect non-leaf hits into a list. As soon as the list holds more than one entry, they call `drillDown` with it, and `drillDown` makes the second entry the new current root. The two copies differ in one place: on a leaf, `drill` calls `drillUp()` before returning, and the mouse-handler copy only returns. I am keeping both behaviours as they are, because this is a readability pass.

Almost all of the noise is naming. `com.macrofocus.geom.Shape` and `com.zalrora.TreeMapView` appear fully qualified on several lines. I want them written as `Shape` and `TreeMapView`. That only compiles if the file imports those exact types. I need to check the import section. If `java.awt.Shape` or another `Shape` is imported there, the short name would be ambiguous or would resolve to the wrong type. Then `renderedShape.contains(new Point2D.Double(...))` and `AWT2Geometry.toPath(rect)` could stop compiling, or worse, bind to a different overload. The same check applies to `TreeMapView`.

The list `v` becomes `nodesAtLocation`, because that is what it holds: the non-leaf nodes whose rendered shape contains the click point, in breadth-first order. I rename it consistently in both drill loops and as the parameter of `drillDown`. That way the `get(1)` in `drillDown` reads as "the second node under the click" and not as an opaque index. The parameter of `init` becomes `ui` to match its type `UI`. The parameter is unused, so nothing else is affected, and a parameter name is not part of the method's contract.

The resize runnable casts `treeMap.getNativeComponent()` and `treeMap.getView().getNativeComponent()` to `JComponent` before calling `setSize` and `validate`. I want to drop those casts. That only works if the declared return types already expose those methods, probably as a `Component` or `JComponent`. I still need to confirm this for both the tree map and the view. If either returns `Object` or a generic type without a suitable bound, the casts have to stay. Once the casts are gone, the `JComponent` import may no longer be used, and I should remove it if so.

I am deliberately not merging the two drill loops into a shared helper, even though the duplication invites it. Their leaf handling differs, and folding them together means deciding which behaviour is correct. That is a separate change with its own risk. The `System.err.println` calls stay as well, since removing them changes observable output.

This should change no behaviour, so the main check is that the class compiles against the intended types. A test should pin down the drill semantics. Clicking a point covered by two nested non-leaf nodes should make the second node in breadth-first order the current root. Clicking a leaf through `drill` should drill up. Resizing should leave the native components and the model settings at the requested dimension. If those tests pass before and after the cleanup, the renames and the removed casts are safe to ship.